The helper flow classes used by CollectionDelegate, SyncDocumentImpl and SyncStreamImpl have opaque names like "EventsSpecialInlinedCombineClosure" and "OpenInlinedDropClosure". These names do not say what the classes do. Rename them after their purpose so the code reads clearly, with no change in behaviour.

Right now CollectionDelegate builds subscriptionCount from a class whose own comment says it emits the sum of the latest values of all given flows. Yet it is named CollectionDelegateEventsSpecialInlinedCombineClosure. The metadata pipeline wraps metadataFlow in CollectionDelegateOpenInlinedDropClosure, which takes the skipped counter, a count of 1 and deferredFirstMetadata, so it drops the first metadata emission. Neither name tells a reader that. I give them names that describe the result: a subscription-count sum and a drop-first-metadata closure. The constructor arguments and the call sites stay the same, so behaviour does not change.

The same pattern appears in SyncDocumentImpl and SyncStreamImpl, so I rename those classes too and keep the prefixes consistent. SyncStreamImpl also has a map closure over repository.getStreamMessages(sid), which becomes SyncStreamImplMessageFlow. Each class declaration moves with its new name. I still need to check for other references, such as imports or tests. No new test is needed; the existing tests should pass unchanged.